The feed tests repeat the same small helpers in several classes. Each one has its own way to get the pull-to-refresh list, get its inner ListView, and check which activity was started last. HomeTest, FollowFeedTest and MainTabsTest each write these out, and the copies drift apart: one returns null, one returns a class name string, one asserts. I want one shared, strict version that all feed tests use, so they read alike and fail alike.

HomeTest keeps private helpers for the PullToRefreshListView found by R.id.pull_refresh_list, for its refreshable ListView, and for an Intent check that takes the next started activity from shadowOf and asserts its component class name. FollowFeedTest has its own list(FollowActivity) and calls findViewById for the ptr inline. MainTabsTest extends AppTest and has a looser started(Activity) that returns the class name or the action, or null. All the other feed tests already extend FeedsBase, so that is the natural home. I'll make protected static ptr, list and started there, typed on Activity so any screen works. That means FeedsBase needs imports for shadowOf, Activity, Intent, PullToRefreshListView and the app's R.

Then the copies go. HomeTest loses its private versions. FollowFeedTest uses ptr(feed) and started(feed, SearchFriendActivity.class). MainTabsTest switches to FeedsBase, and where it compares class names it calls the typed started. One edge case: the old MainTabsTest helper also covered intents with no component, meaning actions for other apps. The strict helper would throw on those, so each of its uses needs a check. Any assertion that expects null or an action should stay as a direct shadowOf call. The tests are the check themselves: they should keep passing with the same expectations.